Images pushed through GCM notifications sometimes never show up. When the server sends no Content-Length header, the downloaded file is always thrown away as incomplete, even if it arrived whole, and every push tries again and fails. A failed download can also leave its streams open. Complete downloads should be kept and decoded, truncated ones discarded, and failures should always release their streams.

Right now the code reads getContentLength() before setting the connect and read timeouts. That call probably makes the connection connect, so the 5000 ms timeouts may not apply to the connect. It then keeps the file only when length == f.length(). With no Content-Length header, getContentLength() returns -1, which never equals the file size. So a correct file is deleted and null is returned on every push. I am moving the length read after the timeouts and accepting length < 0 as "unknown, keep it". A reported length must still match exactly, which keeps the existing truncation check (2048 reported, 2000 received). I am not dropping the check altogether, since that would let partial files through.

The streams are declared inside the try, so an IOException thrown mid-read skips fos.close() and is.close(). I am moving both declarations up and closing each one, null-checked, in the catch before deleting the file. I am not adding a finally, because the success path already closes them. Tests should cover a response with no Content-Length (file kept, bitmap decoded), a short body against a declared length (file deleted, null returned), and an exception mid-read (streams closed, file removed).